Call sites of our shared CustomButton use many different parameter names for the same things: stringId, textId, textRes, title, buttonText, buttonClick, action and so on. Most of them pass a string resource ID. This makes the component hard to use consistently. Every button should take a plain text string and an onClick callback, the same way on every screen.

In this file's FooterSection and EmptyContentSection, CustomButton is called with stringId holding a resource ID: R.string.agregar_al_carrito and R.string.ir_a_buscar_productos. Other screens pass the same kind of value under buttonText, textResId, textRes or title. The clicks come in as onClick, buttonClick or action. One screen already passes a resolved string through textButton. The unified signature is onClick plus a String text, so the caller resolves the resource with stringResource. I prefer that to keeping an Int resource overload: it covers callers whose text is dynamic, and it leaves one obvious way to call the button.

Both calls here already sit inside composables, so calling stringResource there is allowed. Every other CustomButton caller has to move to the same names, or the build breaks. CustomText and CustomTextField callers are being aligned with standard names in the same pass. The modifier, alignment, padding, and the isProcessing gate on the footer button stay as they are. The empty-state button's onClick is still a no-op. A UI test could check that both buttons show the resolved strings.